In the records test, after the profile editor opens, the test waits for the saved consult setting (CONSULT_CAN) to become 1. The editor's qualification answer is now "real name not done" (-1), so that wait is wrong. The test should instead wait for what the user sees: the ID number row becoming available.

Today, after the settings screen shows "张三", the test taps rightBtn and checks that right_text reads "保存". It then blocks until SPUtils.getInt(EmpConstant.CONSULT_CAN) equals 1, the "no paid order, the ID number may change" case. The editor now asks for the user's qualification, and the answer is -1, meaning real name is not done yet. The test should follow that case. If I only changed the expected preference value to -1, the test would stay tied to a stored flag. Its value or key might still change, and it says nothing about the screen. The outcome that matters is that the ID card row, ll_card, is shown so the number can be entered. Waiting on ll_card.isShown() checks exactly that, and it also covers the answer arriving later. I should still confirm that ll_card starts hidden, or the wait proves nothing.

Nothing else in this test needs to change. The picture pick on ll_image, the name change to "李四" and the later save steps stay as they are. They only run once the qualification answer has arrived, because the wait comes first. The comment above the wait should describe the -1 case and the ID entry it allows, not the old paid-order case. The fake server or stub that answers the qualification request probably needs a look so that it really returns -1 here.